The task panel shows the player's current task but never tells the client which map and NPC the task leads to, so nothing can guide the player there. The server's task message should also carry the task's destination map and NPC template, and the client should remember them per task id for the rest of the client to use.

Today the TASK handler reads the id, title lines, steps with their counts, the current step and its progress, and the detail lines, then assigns the task to player().task. Nothing about where the task leads is received, so I am extending the message format. After the details the message will carry a map id as a short and an NPC template as a byte, and I will update the doc comment on TASK to match. I store them in Assets.taskMapIds and Assets.taskNpcTemplates, indexed by task id, rather than on the task object. That is probably how other code will look them up, but it still needs a check.

The arrays may be null or shorter than the incoming id. I grow both with Arrays.copyOf to task.id + 1 whenever taskMapIds is missing or too short. The growth check looks only at taskMapIds, so both arrays must always stay the same length. The server side has to send the two new fields in this exact order, or every later read will be misaligned. A test should send a task message with an id larger than the current arrays and confirm the arrays grow and hold the short and the byte. It should also confirm that values stored for earlier ids are kept.